The search result screen has several related faults. Pagination fires at the wrong time: the load-more check compares the last visible position against how many rows happen to be on screen, not against the length of the list. So it fires almost every time the user scrolls rather than near the end. The result observers are tied to the fragment, not to its view, so they can outlive the view and stack up duplicates when the view is rebuilt. Also, an MP3 search always reports an empty result even when songs are showing. All three should behave correctly.

Right now onScrollStateChanged compares findLastVisibleItemPosition() with recyclerView.getChildCount() - 5. getChildCount() counts only the child views currently attached, which is about one screen's worth. That is not the size of the data. Once the list is longer than a screen, the last visible position is nearly always at or beyond that small number, so loadMore() runs on almost every scroll state change while canLoadMore() holds. The intent in the Javadoc is "within five of the end". The right reference is the layout manager's getItemCount(), which reflects the adapter's total. I'm using mLinearLayoutManager rather than asking the adapter directly, because the active adapter varies by search type and the layout manager already knows the count. The doc comment example needs to say items instead of children.

The three observe(this, ...) calls bind to the fragment lifecycle. If the view is destroyed and recreated, for example when the fragment goes on the back stack and returns, the observers set up in the view-creation path are registered again while the old ones stay alive. The old ones still read the mRecyclerView field, so they act on the new view as well. Switching each to getViewLifecycleOwner() ties them to the view, so they are removed when the view goes away. I should probably confirm these calls happen in onViewCreated or onCreateView, where the view lifecycle owner is available. Calling it earlier would throw.

isResultEmpty() checks only mMusicItemAdapter and mAlbumAdapter and otherwise returns true. So for the MP3 type it always reports empty, and the Javadoc even admits this. I'll add an mMP3Adapter branch that mirrors the other two and update the comment. Callers of isResultEmpty() probably decide whether to re-search or show an empty state, so MP3 results should now stop being treated as missing.

Tests should cover three things. First, with a long list scrolled to the top, no load is triggered. Second, a load does trigger once the last visible position reaches item count minus five. Third, isResultEmpty() returns false when the MP3 adapter holds songs. It is also worth checking that recreating the view does not deliver a result twice.